The butler comments list never loads anything. Pulling to refresh just ends the spinner, and scrolling for more only bumps a counter. The screen is hosted by the "my butler" activity, which gives no employee object, only the steward's id. So even a real fetch would crash on the missing employee. Residents should see their steward's comments, paged, with refresh and load-more working.

Right now refreshList resets pageIndex to 0 and calls refreshAndLoadMoreComplete without fetching anything. moreList increments pageIndex and stops there. setList(index) exists and builds an EmployeeCommentFindParam, but nothing in these two paths calls it. It also reads mEmployeeTo.getEmployee().getSid() with no check. initIntent fills mEmployeeTo from the "EmployeeTo" extra, which is null when that extra is absent. As I understand it, MyButlerActivity is the only host, and it passes no "EmployeeTo", only a "stewardSid" string. So simply calling setList would throw a NullPointerException.

I'll have refreshList and moreList call setList(pageIndex), the same way CommunityBulletinActivity pages its notices. For the employee sid I'll use the EmployeeTo when it is present, and otherwise fall back to the intent's "stewardSid". That keeps the fragment usable if some later host does pass an EmployeeTo, without making the current host change what it sends. I'll update the initIntent comment to say so. I assume setList's success and failure paths already end the refresh and load-more state, since refreshList no longer does it directly. That still needs a look. If "stewardSid" is also missing, the request goes out with a null employee sid; how the backend handles that still needs checking. A test should check that refresh requests index 0 with the steward sid and that load-more requests the next index.